When a pull notification is a plain notice with no link, such as a tip, pressing OK on its dialog still tries to open a URI. On a device that attempt fails, because no activity handles an intent with no URI. OK on such a notice should simply close the dialog and start nothing.

In PullNotification, the positive button's onClick calls listener.onConfirm when a listener is set, and then always calls openUri(context, result.getUri()). The comment says this happens after onConfirm so the listener cannot stop it. A notice that carries only a message has a null URI, but openUri still runs. On a real device an intent that no activity takes fails there. I will guard the call so openUri only runs when result.getUri() is not null. The listener is still notified first in either case, and the dialog closes as it normally does. I will extend the comment to say a notice without a URI only closes.

The test needs Robolectric's checkActivities(true) so that an intent with no handler fails the way it does on a device. It creates a "tips" notification and checks the message text. Then it clicks the positive button, idles the main looper, and asserts that no activity was started and the dialog is no longer showing.